The flag that makes info and image-text items centre their content horizontally is named as if it were about a border. Readers misread what it does. It should be named for what it does, so layout code is clear. Rendering must not change.

In InfoItem's paint, the flag only chooses where text goes. When it is set, textX becomes the midpoint of left and right (left 10 and right 110 give 60), and lines that are not right-aligned are drawn there with anchor 17, TOP|HCENTER. Otherwise they use anchor 20, TOP|LEFT. The right-aligned branch (drawX = right, anchor 24) is tested first, so it still takes priority. ImageTextItem uses the same flag to centre its image. Nothing in these lines draws a border, so the name hasBorder misleads. I am renaming it to centered rather than adding a second flag beside it, because a second flag would leave two names for one behaviour.

The field is probably declared in BaseItem2. That declaration, any setters, and every other reader need the same rename. I still need to check whether anything really uses it for border drawing. If something does, that would call for a separate flag, not a shared name. I am doing related renames in the same pass: alignRight becomes rightAligned, the swapped radio image fields are corrected, and SelectionList's mode flags are renamed. A test should confirm that output is unchanged: a centred item with left 10 and right 110 draws at 60 with anchor 17, a plain item draws left-anchored, and right alignment still wins.